The data binding classes for the anomaly list and related screens take their binding component and included-layouts table as types with unclear names (b.k.f, ViewDataBinding.d_2) rather than the androidx data binding library's own types. They should build against the library's public component and included-layouts types. This keeps the classes readable and lets them work with the rest of the data binding code.

Today AnomalyListBinding types its static includes field as ViewDataBinding.d_2 and leaves it null. Both constructors take a b.k.f component, and the two-argument one passes it to s() with a slot count of 5, includes and viewsWithIds. It is unclear what those two names refer to, and they probably don't line up with the androidx.databinding API the class otherwise imports. I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I'll retype includes as ViewDataBinding.IncludedLayouts. Keeping a separate alias type would only spread the unclear names further. The same substitution goes into the sibling bindings (AnomalyListBinding2, MessageCardBinding, ProgressCardBinding, AppListBinding, IgnoreAppBinding, AnomalyBinding), so they all agree.

Behaviour should not change. includes stays null, the viewsWithIds mapping and slot counts stay the same, and the casts into the superclass constructor keep their order. What still needs a look is whether s() and the superclass constructors, such as AnomalyListBaseBinding, accept a DataBindingComponent and an IncludedLayouts. If they still declare the old types, this won't compile until they change too. A test should inflate the layout and construct the binding with a null component. It should then check that appbar, collapsing toolbar, toolbar and recycler view each land in the right field, and that a rebind is reported pending until the first execution clears it.